A binding made on an RxSignal does not take effect right away: a value dispatched just after binding can be missed, and binding fails or hangs in plain JVM unit tests that have no Android main looper. Binding should be active as soon as the bind call returns, on any thread.

Right now the binding chain on signalPublishSubject uses subscribeOn(AndroidSchedulers.mainThread()). That scheduler posts the subscription to the main looper, so it happens later even when the caller is already on the main thread. Until then the PublishSubject has no subscriber for this binding, and PublishSubject does not replay, so a signal dispatched right after binding is silently dropped. Off-device, with no looper, the subscription may never happen at all. I switch to Schedulers.trampoline(), which subscribes on the calling thread before bind returns. I prefer it over Schedulers.io() or another thread pool, since those would keep the race.

The take(1) path for isOnce and the doOnDispose cleanup that keeps has() and count() accurate stay the same. They now start working as soon as bind returns. The AndroidSchedulers import stays, since other code in this file probably still uses it. Whether any observeOn still routes delivery to the main thread needs a look. A test should bind, then dispatch at once with no looper running, and check that the value arrives. It should also check that a once-binding fires exactly one time and that count() drops after dispose.